The listener that keeps the action bar tab in sync with the swiping pager extends a class named `by` and overrides a method `a(int)`. Neither name says what it is. The class should read as a proper page-change listener built on the support library's public API, with the selection callback under its documented name. That makes the code readable and robust against support-library updates.

Right now TabPageChangeListener extends `android.support.v4.view.by` and overrides `a(int position)`. The body of that method is clearly the page-selected callback. When the position is below `actionBar.getTabCount()`, it calls `setSelectedNavigationItem(position)`, so a swipe moves the matching tab and a page with no tab is ignored. The names `by` and `a` are unclear. They tie the class to an internal symbol rather than the support library's public API. If that symbol changes or disappears, the override stops matching, or the class stops compiling.

I will extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. I pick the simple adapter over implementing `OnPageChangeListener` directly because it avoids empty stubs for the scroll and state callbacks. The bounds check and the body stay exactly as they are. The `@Override` annotation should now confirm that the signature really matches. Other places that refer to `by` or call `a(...)` on this listener, probably where MainTabActivity registers it with the pager, still need a look. A test should swipe the pager and check that the tab selection follows. It should also check that a position at or beyond the tab count leaves the selection alone.